The id dialog and the name synchronizer cannot treat BPMN elements the same way they treat use cases, actors and requirements. A BPMN element cannot have its id text written straight onto it, and it does not answer the synchronizer's calls for its process id and unique key. Duplicated BPMN ids need to be fixable in the same dialog, the same way as for the other element kinds.

Right now BpmnElement offers getBpmnId, setBpmnId and getKey, plus attachLog, which does nothing by default. The id dialog writes a filled-in duplicate id through a common interface, and a NameChange hands its element back cast to that interface. Use cases, actors and requirements are being brought under it. BpmnElement has to join too, or the cast fails for BPMN entries. The synchronizer also expects getProcessId and getUniqueId, and the interface doesn't have them.

I'm making BpmnElement extend IdElement. I'm adding default methods so that no implementing class needs editing: getProcessId returns getBpmnId, getUniqueId returns getKey, and setId calls setBpmnId. I could rename the existing methods to match instead, but that would break every caller. Defaults keep the old names as the source of truth. A test should confirm that setId on a BPMN element changes getBpmnId. It should also confirm that a NameChange built for one keys on getKey and that getElement returns it without a cast error.